The confirm-order screen has several checkout bugs. An on-site order goes through when only the date or only the time is picked. Points typed into the points box are spent even when the "use points" option is not ticked. A points discount can come out larger than the order total, which makes the payable amount negative. The screen can crash when no address is available. The hour picker also offers an hour 24. Checkout should reject incomplete service times, apply points only when they are chosen, never discount more than the order costs, tolerate a missing address, and offer only valid hours.

In the buy handler, reserve_time is the date text plus a space plus the time text. The check compares it against exactly "请选择年月日 请选择时间". That catches only the case where both fields are untouched. If a date is picked but the time is not, the string no longer matches and the order goes out with a placeholder in it. Checking for "请选择" anywhere in the string catches either half still unset.

The points branch runs whenever points_used is non-empty and ignores isChoice. I'll gate it on isChoice, so points typed with the box unticked are not spent. The discount is points_used times rate and is not capped. I'll cap it with Math.min against total, so payable_amount can't go below zero. discount_fee then shows the capped value.

doAddressBean dereferences its argument immediately. It probably gets null when the user has no address, so it should return early. getHour loops with i <= 24, which gives 25 entries including "24". It should be i < 24.

Tests need updating to match. The existing points flows must tick the points radio first. One test should type points with the box unticked and check that points_used is stored as "0". Another should pick a date without a time and confirm the order count stays the same.